The classes implementing ITableViewContainer (the view-state containers, the cache that sits in front of them, and the status holder) name the same callback parameters differently, and some names are wrong. A dealer seat is called `pot`, a hand id is called `winnerName` or `tablename`, the four-colour-deck flag is called `ppvTipsEnabled`, and the cache labels the first int of `showEmojiOnPlayer` and `showThrowAnimation` as a seat. This makes forwarding code easy to misread and easy to break. Every implementation should use the same accurate name for each parameter, and runtime behaviour should not change.

TableViewContainerCache forwards nearly every ITableViewContainer callback to `destination`. Some calls it also records so it can replay them later: the betting round, the SNG-JP payout info, the rebuy/add-on status and the hand count. The forwarding is purely positional. Whatever arrives first goes out first. So the parameter names have no effect on behaviour, but they are what a reader relies on to understand what each value is, and several of them mislead.

The worst cases are the two animation methods. In the cache, `showEmojiOnPlayer` names its parameters `(seatIndex, emojiId)` and `showThrowAnimation` names them `(fromSeat, toSeat, throwId)`. The web state container also names the throw item as the last argument, so it does not show that the id comes first in the contract. A maintainer who trusts the cache's names could "fix" a call site and end up swapping seat and id. The other containers have the same kind of drift. In one of them, `setPokerRound` calls its second int `pot` even though the cache comments describe it as `dealerSeat`. Elsewhere, `startHand`/`endHand` use `tablename`, `winnerName` and `gameId` for what is probably the hand id. `addPlayer` calls its flag `showCardBack` or `withAnimation`, yet BigTableViewContainerState immediately reads it as `isOwn` and uses it to rotate the table. `updateTableSettings` calls its flag `ppvTipsEnabled`, while the real implementation passes it to `setCardsForDeckMode`.

I will rename rather than reorder. Reordering the parameters, or adding wrapper objects, would change the contract and every caller. Renaming is source-compatible for overrides, because Java matches overrides by type and not by name. I am choosing one set of names and using it everywhere: `seats`, `seatIndex`, `isOwnPlayer`, `handId`, `dealerSeat`, `pokerRound`, `handCount`, `fourColorDeck`, `emojiId`, `throwId`, `tooltipMsg`, `ritOption` and `uncalledBetAmount`. This set follows the order the values actually travel in and the way the working implementations use them. I will keep the cache's field names (`pokerBettingRound`, `payoutInfoVo`, `rebuyAddonStatus`, `handsPlayedCount`) so that replay code and anything else reading those fields stays untouched. In `setSngJpPayoutInfo` and `setRebuyAddOnStatus` the parameter no longer shadows the field, but I will keep the explicit `this.` for clarity.

The main edge case is the swapped labels. When I rename `showEmojiOnPlayer` and `showThrowAnimation` in the cache, the call to `destination` must pass arguments in exactly the same positions as before. Only the labels move. I will also keep the existing comments accurate. The blind type is still not cached. The dealer seat passed to `setPokerRound` is still forwarded but not stored. Payout info is stored even when null. The hand count is cached for any value but replayed only when positive. The comment in `addPlayer` about the null-unchecked `this.seats[...]` needs to mention the renamed index.

Beyond this file, the other implementations need the same names: the two big-table state containers and the status holder, plus any further implementers. I still need to check those, along with the interface declaration itself, so that the names match it. In the containers that actually use these values, every use inside the method body has to follow the rename, including `playerSeats[...]` lookups and `rotator.getViewPlaceHolder(...)`.

A test should pin down the forwarding and not the names. Using a recording destination, `showThrowAnimation(a, b, c)` and `showEmojiOnPlayer(a, b)` on the cache should reach the destination with arguments in the same order. The cache should still store the values given to `setPokerRound`, `setSngJpPayoutInfo`, `setRebuyAddOnStatus` and `setHandCount`, and replay should still skip a hand count that is not positive.